The session service on the card, the terminal's result check and the signature and key classes are full of bare numbers: APDU offsets like 5 and 4, status word 0x6982, mode bytes 1 and 2, the 8-byte signature and key length, and the type and protection bit values of the method descriptor. Nobody can tell from the code what these numbers mean, and a value such as the signature length is repeated in many places that must agree. Please make the code say what each value means. Card and terminal behaviour, and every byte on the wire, must stay exactly as they are now.

Session decodes and rewrites APDUs using literal values throughout. The command data offset is written as 5, the length byte as buffer[4], and every failure path returns (short) 0x6982. Signature and cipher initialisation pass (byte) 1 or (byte) 2. Transient arrays are created with (byte) 1 as the clear event, and RandomData is obtained with (byte) 2. The method descriptor in jdf is decoded with case labels 1 through 4 for element size, 0/16/32/48 for protection, mask 8 for arrays, and 0 for "any role". The same 0x10/0x20 masks show up again in Terminal.result, and the Signature class hard-codes 8 in its constructor, init, update modulo, sign, verify and getLength.

The behaviour is correct. The problem is readability and consistency. Signature length and key length are both 8, but they are different concepts. A reader of `signature.verify(..., (short) 8)` next to `makeTransientByteArray((short) 8, ...)` cannot tell which is which. If either ever changed, every site would need to be found by hand.

I'll use the platform names where they exist: ISO7816.OFFSET_CDATA, OFFSET_LC and SW_SECURITY_STATUS_NOT_SATISFIED; Signature.MODE_SIGN/MODE_VERIFY; Cipher.MODE_ENCRYPT; JCSystem.CLEAR_ON_RESET; RandomData.ALG_SECURE_RANDOM; KeyBuilder.TYPE_DES. For project-specific meanings I'll use names on the project's own classes: Signature.SIGNATURE_LENGTH, XORKey.KEYLENGTH, and the Constants interface for the type codes, protection bits, ANYBODY and NORMAL_TAG. I'm not introducing a local helper class because Session already implements Constants, and the Terminal can import it. The alternative is inline comments next to each literal, but those drift. Named constants also let the compiler keep the Signature class and its callers in agreement.

The main risk is that a name does not carry the same value and type as the literal it replaces. Each replacement must equal the old number exactly: OFFSET_CDATA is 5, OFFSET_LC is 4, MODE_SIGN is 1, MODE_VERIFY is 2, CLEAR_ON_RESET is 1, TYPE_DES is 3, ALG_SECURE_RANDOM is 2, and the status word is 0x6982. Types matter too. NORMAL_TAG is compared against buffer[OFFSET_CDATA], which was compared to (byte) 0x81. If the constant were an int 0x81, the comparison against a sign-extended byte would never match, and the response rewrite would silently stop. So it must be declared as a byte. The case labels in the byte switches need compile-time constants that fit in a byte, so SECURITY_CONFIDENTIAL_AUTHENTIC (48) and the TYPE_* codes must be constants whose values fit in a byte. XORKey.KEYLENGTH is stored straight into buffer[outgoingOffset++] and also used as a short length, so it has to be a byte-assignable constant. SIGNATURE_LENGTH is passed as a short length argument and used as a modulus, so a short works there.

Some literals stay for now: the P1 check against 0x90, the fixed offsets 6 and 7 in encrypt and decrypt, the 0x89 key-type case, the element-size mask 7 and the 0xF0 mask, and Cipher.getInstance((byte) 0, false). Those can be named later without affecting this pass. In Terminal.result, only the protection masks and the verify length are replaced. The surrounding offsets keep their meaning.

A test should pin down byte-for-byte equivalence. It should run the login handshake and confirm that the server nonce and signature lengths written are unchanged. It should invoke a method for each protection value (plain, confidential, authentic, both) and for an array return. It should check that the decoded results and freshness counter handling still pass in Terminal. The NORMAL_TAG path deserves an explicit check: a response starting with 0x81 must still be rewritten. Error paths should still return 0x6982 for a disallowed role and for a bad signature.